On the sports screen's run history list, a failed page load leaves the list stuck. After the error toast, the pull-up spinner never finishes, so the user cannot pull again to retry. A retry should ask for the same page that failed, not skip ahead. It should also be possible to pull on the last page and leave the screen at once without trouble, and the "已经是最后一页了" notice should still appear. Separately, the monthly step chart must show a record dated on the 31st like any other day. Without these fixes the history looks broken or incomplete.

In `SportsRunFragment.onRequestResponse`, the failure branch only calls `ToastUtils.toastShort(msg)`. The success branch parses the page into `UserOnceHealth` items. Its comment says an empty page marks the end and leaves `pageNum` unchanged. Nothing on the failure path tells `pull_refresh_list` that the refresh is over. The pull-to-refresh view probably stays in its refreshing state, and later pull-up gestures are ignored. That matches the task: one server error and the list is stuck, with no way to pull again.

The smallest correct fix is to call `pull_refresh_list.onRefreshComplete()` right after the toast in the failure branch. I could instead reset the widget in a shared place such as the base fragment's response handling. But the refresh widget belongs to this fragment, and the success path already finishes the refresh itself. Keeping it local matches that. I also leave `pageNum` alone on failure. The page that failed was never received, so the next pull must request the same page number again. I need to check that the request code does not bump `pageNum` before the answer arrives. If it does, a failure would skip a page for good.

The second concern is leaving right after pulling on the last page. The "已经是最后一页了" notice probably arrives asynchronously, after the request or a posted callback, so it can land after the activity is destroyed. I want to confirm that this path does not touch the fragment's views or an activity context that is gone. The notice should still show, since the toast helper probably uses an application-level context. That needs a look rather than an assumption.

For the month chart, a data entry dated 20240531 should plot at day 31. Other changes land alongside this one, and the month chart's x-range or point mapping is probably one of them. I'll check that the month's day span includes 31 rather than stopping at 30 or a fixed length.

The new test needs precise state, so it drives `SportsActivity` through an `ActivityController` built with `TestHelper.nextScreen()`. That way I can pause, stop and destroy it myself. It opens the run tab and waits for three rows. Then it makes the server fail `UserOnceHealthLog` with "500"/"服务器繁忙", pulls up, and waits for that toast. Next it answers with an empty array and pulls up again. This second pull only works if the refresh was completed on failure. The test asserts `isLastPage` and that the request carried `pageNum` 2, which proves the failed page was retried rather than skipped. Finally it pulls once more on the last page, destroys the controller at once, and waits for "已经是最后一页了" as the latest toast.

The existing month test grows a third data point, `{"stepNum":"900","date":20240531}`, and expects "3:8000 10:12000 31:900". That pins the end-of-month day explicitly. I'm not changing other assertions in that test: the totals, the `month` type parameter, and the visibility swap between `chart_month` and the today chart.